On the all-loans screen in the second loan module, a failed network request is silently ignored. The user gets no message and any pending loading state never ends. A failure should tell the user what went wrong and let the screen finish its loading cycle.

In LoanTwoTemp7AllLoanSonViewModel, the request callback's onError(HttpThrowable normalThrowable) has an empty body. When the call fails, nothing is shown and no LiveData is updated. Whatever the view observes on finishEvent, probably stopping a refresh or dismissing a loading indicator, never fires. The screen can sit in a loading state with no explanation.

I'll show the throwable's message with ToastUtils.showShort from the shared util package, which means adding its import. Then I'll post null to finishEvent so observers end their loading state the same way the success path presumably does. I use postValue rather than setValue because I can't be sure the callback runs on the main thread. If getMessage() returns null, the toast may be empty or fail, so how ToastUtils handles null still needs a look. A test should simulate an error and check that finishEvent emits and a toast is requested.